The group-buy (collage) product list shows one item per row in a single tall column, which wastes screen width and means a lot of scrolling. It should show products two per row in a grid, so shoppers can browse more items at once.

In CollageActivty, rvTitle gets a horizontal LinearLayoutManager for the category strip, and rvGood, the product list backed by CollageListAdapter, gets a plain vertical LinearLayoutManager. That vertical manager is what puts one product per row. The fix belongs on rvGood only. Swapping in a GridLayoutManager with a span count of 2 gives two columns and leaves the adapter, its CustomerAnim callbacks and the horizontal title strip untouched. I don't want a StaggeredGridLayoutManager: it would break row alignment, and nothing here calls for uneven heights. Hard-coding two columns matches the request.

The item layout for CollageListAdapter probably still assumes full width, so it needs a look. Any match_parent image or fixed horizontal margins may look cramped or stretched at half width. With an odd number of products, the last row has one cell, which is fine. A test should confirm that rvGood's layout manager is a GridLayoutManager with span count 2, and that the cart-count animation callback still fires from a grid cell.